Clicking a symbol swatch in SymbolCanvas opens the Symbol Selection dialog on a freshly created hidden Frame. That leaks a throwaway window each time. After a selection, the canvases are redrawn by calling paint on a Graphics grabbed outside the normal paint cycle. Selection should stay the same, with no stray frames and with repainting that goes through AWT.

Right now processMouseEvent in SymbolCanvas builds the Symbol_box with new Frame() as its owner when no dialog is active. It then calls getSelectedSymbol and redraws itself and the linked canvas by calling paint(getGraphics()) directly. The Frame is never disposed, so every selection probably leaves a native peer behind. The direct paint call uses a Graphics context that is never disposed, and it draws outside AWT's update cycle, where the result can be clipped or lost. Passing null as the owner gives an ownerless modal dialog, which AWT supports, so the java.awt.Frame import can go. Calling repaint() on this canvas and on canvas, when it is non-null, queues a proper paint with its own Graphics.

ColorCanvas has the same pattern and gets the same treatment. The Color_box call in Particle2 and the Well dialog should also drop new Frame(). I still need to check that Symbol_box's constructor accepts a null owner. Because repaint is asynchronous, a test should assert the selected symbol itself and not read pixels right after the click.